The recomposition callback for the failed identity verification home tab names its two parameters p1 and p2. Those names say nothing about what the arguments are, so the code is harder to read and maintain. Give the parameters descriptive names without changing how it behaves.

HomeTabVerifyIdentityFailedRecomposer implements a two-argument function type. Its invoke takes p1 and p2. It casts p1 to androidx.compose.runtime.j_2 and uses the result as the composer, and it casts p2 to Number as a flags-style argument. It then calls HomeTabVerifyIdentityFailedContent with the stored fields. The comment above the cast warns that a p1 of another type throws ClassCastException. The only problem is the opaque names. I am renaming the parameters to rawComposer and flags and updating that comment to match. The casts stay as they are, so the ClassCastException behaviour and the Number cast do not change.

Callers reach this through the (Any?, Any?) -> Any interface, so parameter names do not affect them. A named-argument call on invoke would break, but that is unlikely and worth a quick search. The j_2 type name is unclear, and I am leaving it alone. Existing tests should pass without changes, and I expect no new test is needed.